In StageMapScreen, the field holding the font for the "Superado" completed label is called tileSize. It is a BitmapFont, not a size, so the name misleads anyone reading buildStyle, buildButtons, or the comment about build order. I want it renamed to something that says what it is: the font used for labels. Behaviour must stay exactly the same: the same font object, the same scaling, and the same label placement.

Right now tileSize is assigned AssetLoader.font3A in buildStyle. Its data is scaled to Screen.scaleX() * 0.65f by Screen.scaleY() * 0.7f, and buildButtons then passes it to the Label constructor for completedLabel. Nothing about the value relates to tiles or sizes. The name probably survives from some earlier use, and it makes readers expect a dimension. Calling it labelFont matches its single visible use and the BitmapFont type. I'll keep it a private field rather than inlining AssetLoader.font3A. The Javadoc on the build-order method explains the dependency through this field, so the field should stay and only its name should change.

The rename has to reach every mention. That means the declaration, the assignment and setScale call in buildStyle, the Label construction in buildButtons, and the two comments. The comments are the Javadoc about order and the note that the field aliases AssetLoader.font3A rather than copying it. That aliasing note still holds and stays as is. The field is private, so no other class can reference it directly, but I'd still search the project for leftover uses of the old name. Nothing changes at runtime, so there isn't much for a test to pin down. It should compile, and the completed label should still show with the same font scaling and position.